The Hue light-add test and the Hue sensor-add test each carry their own copy of the same sequence for waiting out the minute the add screen gives the bridge to search. That sequence waits for the wait dialog with the "may take a few seconds" message, advances the main looper past the minute, and then waits for the dialog to close. Keeping two copies means a change to that wait has to be made twice and can drift. I want both tests to share one definition of the wait, with their behaviour unchanged.

HueNewLightAddTest first waits until the bridge has a state for light "2". It then polls ShadowDialog.getShownDialogs() for a showing ProgressDialog whose message equals R.string.may_take_few_seconds, idles the main looper for 61 seconds, and polls until no ProgressDialog is showing. Only then does it open SpinBridgeLights. HueSensorAddTest has the identical sequence. The wait message appears when the minute is posted, and that is what makes the idle land after the delay and not before it. Any fix to that timing has to be the same in both tests.

I'll give HueSensorAddTest a package-private static helper, waitOutSearch(Activity), that holds the three steps. Its own test will call it, and the light test will call it through the class name. I'm putting it in an existing test class rather than a new utility file, which matches how the light test already borrows LifxLightAddTest.pick. After that, the light test no longer needs shadowOf, ProgressDialog, Looper, ShadowDialog or Duration. Those imports should go, and the same imports have to stay or be added in HueSensorAddTest. The light test keeps its bridge.lightState wait before calling the helper. Its comment about when the minute is posted moves into the helper's javadoc. Both tests should still pin down what they did before: exactly one adapter entry once the wait is over, and the expected device picked.